The content URIs for images and videos are kept in a separate holder, apart from the rest of the media-loading code. We want a single place that owns these URIs. The local folder loader must keep querying the same image and video collections from that place and return the same folders, so nothing breaks.

Today `loadImageFolders` and `loadVideoFolder` get their collection URIs from `MediaUris.imageUri` and `MediaUris.videoUri` and pass them into `MediaQuery` with an empty selection and the caller's `limit`. Since the URIs are moving to `MediaLoader`, both call sites have to point at `MediaLoader.imageUri` and `MediaLoader.videoUri`. I am keeping the old holder out of the picture rather than leaving a forwarding alias, so there is only one source for these values. Every other reference to `MediaUris` in the project probably needs the same update, and I still need to check whether the old holder can then be deleted.

The rest of the loader stays as it is: the background dispatcher, the `moveToFirst` guard that yields an empty result, and the collect step. The image path calls `queryVideos` and reads `cursorHandle`, while the video path calls `queryImages` and reads `queryCursor`. That pairing looks odd and needs its own look. A test should confirm that the image and video URIs resolve to the same values as before, and that each loader queries the matching collection.